The span-aware EditText crashes as soon as a keyboard connects, because it assumes the platform's input connection has a particular project-specific type. The editor should work with whatever connection the framework supplies, and its special-character handling should keep working.

Right now `onCreateInputConnection` takes the connection from `super` and casts it to `InputConnectionBase` before wrapping it in `SpecialCharInputConnection`. The comment beside it admits the cast throws when the superclass connection is not an `InputConnectionBase`. An EditText hands back its own framework connection, so this is probably a ClassCastException every time focus brings up a keyboard. I'll have `SpecialCharInputConnection` accept a plain `InputConnection`. Its constructor lives elsewhere and still needs a look to make sure it wraps or delegates through the interface. That keeps the `onSpecialChar` lookup over `specialChars` and the non-null check unchanged. The remaining `as InputConnection` cast does nothing, but it does no harm either.

The imports from `input`, `spans` and `app.textspan` also need to go. `SpanSelectionWatcher` drops its `spans` imports as well, so those types probably resolve within `com.xh.xspan` now. I still need to confirm that. In that class, implementing `NoCopySpan` stops the watcher from riding along when the text is copied. A test should focus the view, check that a non-null connection comes back without throwing, and check that committing a special character still reaches `onSpecialChar`.